Every branch of the cancel-dialog click handler starts by writing the notifications fragment's torrent-status key into a local variable that nothing ever reads. The same leftover is scattered across the app's other click listeners. It clutters the code and ties these listeners to a fragment they do not need. The handler should only cancel the dialog, with no behaviour change.

In DialogCancelListener.onClick, each of the seven cases, 0 through 6, assigns NotificationsFragment.TORRENT_STATUSES_KEY to a local String, torrentStatusesKey, and then calls dialogInterface0.cancel() and returns. The variable is never read, so the assignment is dead code. Its only effect is a compile-time reference to NotificationsFragment from a class that otherwise has nothing to do with it. I am dropping the declaration and every assignment and leaving the switch on this.action as it is. Each case still cancels the dialog and returns, so behaviour stays identical. Collapsing the identical cases is tempting, but I am not doing it here, to keep this purely a cleanup.

The same dead pattern appears in SearchDialogListener, ActionClickListener, TorrentClickListener and PowerSettingsListener, so I am removing it there too. Some of those listeners are also switching their fragment reference to TorrentListFragment. Any remaining users of TORRENT_STATUSES_KEY still need a look. A test should confirm that every action value still cancels the dialog.